Our JSON-parsing models call a JSON helper named JsonUtils2, but the rest of the codebase knows it as JsonUtils. The referral gift-record model and its sibling models in the introduce, to-do and comment packages should use JsonUtils so that one name is used everywhere and readers do not wonder whether two helpers exist. Parsing behaviour, defaults included, must stay exactly as it is.

In the gift-record model, modelWithJson checks the element with TXBaseDataModel.isValidJson and then reads referralName, referralPhone, introduceTime, markTime, the "gift" sub-object and id through static getters on JsonUtils2 from the unnamed package. Each getter except getJsonObject takes an explicit default: empty strings, 0L for the times, 0 for id. The gift stays null when the key is missing, because only a non-null object is passed to TXMIntroduceGiftModel.modelWithJson. Nothing is broken. The issue is the name. The task treats JsonUtils as the shared helper and JsonUtils2 as the odd one out, so I switch the import and every call site to JsonUtils and leave the rest alone. I am not adding a forwarding alias, because that would keep both names around.

The same swap is needed in the custom-record model, the to-do detail model, the comment model, and probably more parsers, since getJsonArray and getJsonObjectAt are used elsewhere. Before the swap I still need to check that JsonUtils has every getter used here, with the same signatures and the same default handling. If JsonUtils2 treats a null or absent value differently, parsed values would change without any error. A test should parse a complete object and an empty object and confirm the same field values as before: empty strings, zeros, a null gift, and an id of 0.